The names of internal storage files and preference keys are scattered as string literals across the codebase. Examples are "manifest.json", "manifest.xml", "recent.csv", "favorites.csv", "lastUpdateCheck" and "evvaria.lastViewedNetworkId". Nothing ties the writer of a file to its readers, so a typo or rename in one place silently breaks the other, and tests repeat the same literals. Each storage name should be defined once and referenced everywhere. Existing on-disk names must not change.

In NetworksManager, the installed-networks manifest is written, deleted and read under the literal "manifest.json". The last downloaded manifest is written and read as "manifest.xml". storeInstalledNetworksManifest and loadInstalledNetworksManifest must agree on that name, and so must storeAvailableNetworksManifest and loadAvailableNetworksManifest. Today that agreement depends on identical strings typed in separate methods. The test base class also reads "manifest.json" directly in ageInstalledSchedules.

I'm putting named constants on InternalStorage, INSTALLED_NETWORKS and LAST_DOWNLOADED_NETWORK_MANIFEST, with similar ones for the recent and favorite CSVs. I'm doing the same on UnsecureStorage for the update-check and last-viewed-network keys. I'm not keeping private constants inside each class, because other classes and the tests need the same names. The storage classes own the namespace, so that is the natural home. The constant values must equal the old literals exactly, or installed users lose their manifests, favorites and recents after upgrade. I have to update RecentStationsManager, FavoriteStationsManager, AdsManager, NetworksUpdateChecker and AppTestCase alongside this file. A test should pin each constant's value to the previous literal. It should also check that a manifest stored through storeInstalledNetworksManifest is read back by readString under the constant.